The Item9 message models classId as a string, but the schema defines field 1 as an int64. Because the two sides disagree on type, an incoming classId is not read into the field, and anything this class writes out does not match what the other side expects. Item9 should treat classId as a 64-bit integer so that round-trips with the backend work again.

Today Item9 holds classId as a String that defaults to "". It writes it with writeString on field 1 and reads it only under tag 10, which is field 1 with the length-delimited wire type. The schema now declares classId as an int64, so the sender encodes it as a varint under tag 8. The parse switch has no case for tag 8, so the value probably falls to the default handling and never reaches classId, and hasClassId stays false. On output we send a string where a number is expected. I'll change the field to long, default it to 0L in clear(), and read it with readInt64 under case 8. The "has or non-default" checks in computeSerializedSize and writeTo will compare against 0L. Those methods will use computeInt64Size and writeInt64, so the size count and the bytes written stay in step.

Other messages in this same schema update also change field types, such as CommentUser.id, Attribute.value and AssistantRef.summary, so I'm regenerating all of them together rather than hand-patching one. Any caller that sets or reads Item9.classId as a String will no longer compile and needs a look, and so will any place that compares it with equals. One edge case: a classId of 0 with hasClassId unset is not written at all. A test should encode Item9 with a large classId, decode it, and check that the value and hasClassId survive the round trip. It should also decode bytes that carry field 1 as a varint and check that classId is set.